Several web view widgets each carry their own identical copy of the check that decides whether the loaded page belongs to the configured trusted URL. The copies should become one shared rule, so every widget behaves the same and future fixes happen once.

Right now isTrustedPage in this widget returns false when nativeView, trustedUrl or the current URL is null. Otherwise it parses both with Uri and requires the same scheme and host, both compared case-insensitively (two null hosts count as equal), plus equal ports. NativeWebView, NativeWBView and NativeZXPayView hold the same block almost word for word. I'll move the comparison into a static isSameSite(trusted, current) on the existing Tools utility and keep only the view null check in each widget, since the view field differs per class.

The helper must keep the current behaviour exactly. Either URL being null returns false, and a trusted URL with no scheme never matches. Ports are compared as Uri.getPort reports them, so an absent port (-1) does not match an explicit default port. I shouldn't quietly normalize that. This file no longer needs the Uri import, and I need to check that Tools resolves here, since other widgets add an explicit import for it. Tests should cover the null inputs, differences in case only, host mismatch, both hosts null, and port mismatch including the explicit-versus-absent case.